Click throttling is inconsistent across the app. Each screen goes through its own click-observable wrapper, and the wrappers have different names and entry points: koinClickAction, rx_onClick, clicks, observeClicks, textChanges and others. The payment bottom sheet is one of these screens. All screens should use the standard RxBinding click and text-change observables, so that the debounce behaviour is uniform and the scattered wrappers no longer need to be maintained.

In RenbeLioPaymentDialog, the promo title, the close image and the action button each subscribe through RxViewClicks.koinClickAction from app.rx. Each stream then goes through throttleFirst(500, TimeUnit.MILLISECONDS). That wrapper's name is unclear, and it is one of several homegrown variants. Other screens go through rx.RxViewClicks.rx_onClick, viewevents.RxViewClicks.clicks, clicks.ViewClicks, ViewClickEvents.observeClicks and similar. I want every caller to use com.jakewharton.rxbinding2.view.RxView.clicks instead. Text watchers should move to RxTextView.textChanges.

In Kotlin files I can import RxView under the alias RxViewClicks. That keeps the call sites readable and limits the edit to the method name, which becomes clicks. Java has no import aliasing, so the Java files rename the call sites to RxView outright. The throttling stays exactly as it is: throttleFirst at 500 ms here, and throttle where the other screens already used it. The subscribe bodies are also unchanged, so applyPromoCode, dismiss and the email validation branch behave as before.

RxView.clicks probably emits a placeholder object rather than the View. Java subscribers that take the emitted value, like submitFromBottom(v) or this::onDateTimeSectionClicked, still need a look to confirm their parameter types compile. The old wrapper classes can be deleted once no caller references them. The build also needs the rxbinding2 dependency. A test should fire several rapid taps and check that only one action runs per 500 ms window, for example a single promo request or a single dismiss.